In the login success handler of UserLoginView, the decoded server response is held in a variable named `mapBeforeDecode`. That name is misleading, because the map has already been decoded. It should get a name that says what the value is, so readers do not misjudge the data flow. Login behaviour must stay exactly the same.

Inside `onSuccess`, the code turns the response bytes into a `String` and passes it to `mJsonObjectCoder.decode`. It stores the result in `mapBeforeDecode`. Then it reads `status` from that map, and either calls `mOnLoginSuccessListener.onLoginSuccess` with the map and the password, or toasts the `msg` field. The name suggests raw, undecoded data, which is the opposite of what the variable holds. I'm renaming it to `result`, since the map is simply the decoded server result. The other files in this cleanup get the same kind of treatment, with unclear names like `payData1`, `arg0` and `i1` replaced.

This is a local rename inside one anonymous handler, so nothing outside it is affected. The `statusCode == 200` check, the `Integer.parseInt` on `status`, and the fallback toast text stay as they are. Any existing failure modes stay too, such as a missing `status` or `msg` key. A test should confirm that status 1 still reaches the listener with the same map and password, and that any other status still shows the server's `msg`.